The JSON payloads sent to the native side (safe-area rectangle, rewarded-video load errors, reward results and rewarded-video error events) set numeric fields through a short, unclear method `j` that takes the value first and the key second. Right next to it, string and boolean fields use `addProperty` with the key first. This mix is hard to read, and it is easy to swap key and value. Numeric fields should be written the same way as the other fields. The serialized JSON must stay exactly as it is today, because native code parses these strings.

In this launcher, every numeric JSON field is written with `payload.j(value, "key")`. That covers the four safe-area edges (left, top, right, bottom), the `code` of -1 in the rewarded-video load failure and in `reportRewardedVideoError`, and the `code` in `postRewardVideoResult`. The string and boolean fields in the same objects already use `addProperty(key, value)`. A reader has to know that `j` means "add number" and that its arguments run backwards. In a method like `postRewardVideoResult`, which sets five properties in a row, that reversal is exactly where a slip would go unnoticed.

I'll switch each of these calls to the key-first `addProperty` overload for numbers, the same one `JsonBuilder.putNumber` and `RelationCallbackAdapter` are moving to. The other option would be to leave `j` and add a comment, but that keeps two styles inside one object. The same cleanup is also happening to `i`, `l`, `k`, the `JsonParser` calls and the HTTP client builder elsewhere, so this file should match them. The arithmetic stays as it is. The floor-to-four-decimals expression keeps its `(float)` cast and is passed as a boxed Float. The -1 and `code` arguments are passed as Integers.

The main risk is a change in output. The property order in each object follows call order, and I keep the calls in the same order. Still, I should confirm that `j` stored a plain numeric primitive and did nothing else, such as converting the type. If it did, the number text in `toString()` could differ, for example `-1` versus `-1.0`. It should also be checked that no call to `j` remains in this file or in the files not yet converted.

A test should pin down the exact serialized strings. For the safe-area payload, left 980 on a 1080-wide screen should come out as 0.9074, and a rect at the very edge should round down, not up. For the error payload from `reportRewardedVideoError`, `code` should be -1 with the exception message alongside. For `postRewardVideoResult`, the result should contain result, code, msg, extra and is_embed in that order, with `code` written as an integer.